The update-dispatch methods that forward UI refreshes down the view chain name their integer parameters inconsistently from one layer to the next. The same value is called pos, first, code, bus, position, editFuntion, channelInt or state, depending on the class. Some names are plainly misleading, such as a float value called min, or preset arguments called code, reason and data. Anyone reading or wiring a new handler cannot tell what each argument means. I want the parameters named for what they actually carry, and named the same way at every layer, with no change in behaviour.

In Center_Basic_Contain every update_* method is a thin pass-through to currentView with the same arguments. The parameter names look picked at random. update_Gate_Slider and update_Comp_Btn take pos. update_Setup and the Geq methods take first. update_RecBus_Btn and update_Usb_ControlBar take code. update_Copy_Display takes bus, and update_Peq_Btn and update_dcaCheck take position. update_Effect_Slider names its float min, though the upstream callers call it a value. Nothing here does any arithmetic on these ints; the class just hands them down. That means the name is the only place a reader can learn what the number is.

Looking at the neighbouring layers, the names drift the same way. Home_Bottom_Content calls them editFuntion, App_Pro_Main calls them channelInt, and Center_Sub_Main_Contain uses state for the USB control bar. From how the Gate, Comp, Setup, Geq, Peq, RecBus, Copy, dca and USB paths are used, the int looks to be the index of the parameter or key being edited. So I'll call it keyIndex everywhere. For update_Effect_Slider the float becomes value, matching the callers.

The preset methods need more care. update_Preset_Receive_Mono_St, update_Preset_More_Mono_St and update_Preset_Omit_Mono_St take a single int that reads as the kind of preset step, so I'll call it subType. update_Preset_Recall_Mono_St and update_Preset_Recall_Other take a channel type plus an int that identifies the channel, so that becomes channelNum. The Other variants of Receive and More carry three ints: currently code, reason, data here, and index, presetStep, handleType in Center_Sub_Main_Contain. I'll settle on channelNum, subType, index, and call the ArrayList<String> data. The order of the arguments stays exactly as it is. Only the names change, so no argument changes position. I still need to check that the semantic mapping holds in the concrete views before calling it final.

I considered an enum or a small parameter object in place of the bare ints. That would ripple into every sub-view and the protocol handlers that produce these values, which is far more risk than the problem warrants. Renaming keeps signatures, override relationships and call sites binary-compatible. In Java, parameter names do not affect overriding, so subclasses that I don't touch still compile. I'll still rename them in the layers I can see, so the vocabulary matches: Home_Bottom_Content, App_Pro_Main and Center_Sub_Main_Contain. The remaining sub-views and the interface declarations probably need the same pass too.

The only edge case is a rename that accidentally swaps which argument is forwarded. Each method passes its parameters straight through in declaration order, so I'll re-read every body to confirm the forwarded names match the new parameter names. For update_Effect_Slider in particular, the float must still land in the third slot. Methods that take only a ChannelItem, or a ChannelItem with a PeqHandleType, stay as they are.

There is no behaviour to test. The useful check is that the project compiles and that one of the existing refresh paths still updates the right control. For example, a Gate slider change and a preset-more list should still show up correctly after the change. That confirms no argument was reordered along the way.